On the employee bonus plan management screen, toggling a plan's enable/disable switch can leave it showing a status the server never saved. If the request fails or the server rejects it, the switch stays in the toggled position, so the list misleads the user. Also, after deleting a plan, the old rows stay on screen until the reload arrives. The list should always match what the server has stored.

Today the switchVoice click handler reads isChecked, which is already the new state, and calls statusYGFHFA with it. In statusYGFHFA's callback, onSuccess only shows a toast. onError and onFailure only show the message or "网络连接失败", and nothing resets the Switch, so a failed change still looks applied. I don't want to flip the Switch back by hand. I'd have to keep track of the view and position, and recycled rows make that fragile. Calling getData(false) in both onError and onFailure reloads page 1 from the server, so each row's switch shows the stored state. The success path stays as it is, since the UI already matches. I'll update the comments at the click handler and in the callback so they say the list reloads only when the change is not saved.

In the delete success path, listData is cleared before getData(false), but the adapter probably keeps its own copy, so the deleted row stays visible until the response arrives. I'll also call adapter.setList(arrayListOf()) there so the screen empties right away. A test should check three things: a failed or rejected toggle makes the switch show the server's value again, a successful toggle keeps the new value, and the deleted row is gone right after deletion.